The sprite drawing code still refers to the player's name and the visible screen size under names that Game and MapView no longer use. Because the project is renaming these fields, sprites now fail to build. Sprite drawing should pick up the current names and keep drawing, culling and clipping exactly as it does today.

For each frame part, the sprite routine reads a source-rect index. When the player's name is "MARLOWE", the sheet is 222 and the index is below 10, it shifts the index by 56. It then skips any part that lies wholly above, below, left or right of the visible area. A part that crosses the top edge gets its clip height cut by the overflow. A part that crosses the bottom edge is clipped so it ends at the visible height. All of this reads `Game.userName` and `MapView.clipHeight`/`clipWidth`. Those are old names. The project-wide renaming has moved the player's name to `Game.playerName` and the visible size to `MapView.screenHeight`/`screenWidth`, so this file has to follow.

I am only swapping references, not changing any comparison or bound. I'll keep the same `>=` and `<0` tests and the same subtraction for the bottom clip. The other renamed references need a look too, such as the MiniMap and MIDlet ones. A test should check three cases. A part just past the right or bottom edge is skipped. A part crossing the bottom gets a clip height of screen height minus its y. The sheet-222 index substitution still happens for that name.